The monitoring history screen's FTP history loader never closes its FTP session, so every refresh leaves a connection open on the server. A missing gateway directory also goes unnoticed, and listing then runs against whatever directory the server starts in. A cancel from an earlier load can also linger into the next one. Each load should start fresh, fail cleanly, and release its connection.

Right now the fetch method gets the FTPClient from the connection helper inside the try block and calls changeWorkingDirectory(dirPath) without checking the result. Commons-net reports failure through that boolean return, so a missing gateway folder gets past it, and the code goes on to list files in the wrong place. Nothing ever calls logout or disconnect. On success or on an exception, the session simply stays open, and repeated refreshes probably pile up server connections. Separately, the download runnable's run() never clears cancelFlag. Once a user cancels, that flag probably stays set and cuts short later loads.

I'll move the ftpClient declaration out of the try as a nullable local so a finally block can reach it. There I check isConnected(), then call logout and disconnect, each in its own try that ignores IOException, so a failed logout still leads to a disconnect. A failed directory change becomes a thrown IOException, so the existing catch sets itemList to null, just as it does for other failures. run() resets cancelFlag to false at the start. A test should cover three cases: a bad directory yields null, the client ends up disconnected after both the success and the failure paths, and a new load after a cancel runs through to the end.